The labour seek list request still sends the old parameter set: labour_id, city_id, area_id, front_one, front_two, type, cate_id, page and userid. The backend now expects a timestamp, a request check, location, identity, sort sequence, area, work category, level and page. Until the request sends these, the list cannot load correctly.

labourSeekList takes nine positional strings and forwards them unchanged to mMapApi.labourSeekList, then routes success to the view. The parameter names and order follow the old API. Several other presenters are being moved to the same new shape, which starts with timeStamp and requestCheck, then the call-specific fields. I keep the same count of nine and move page from eighth to last, and replace the rest with longlat, iden, sequence, areaId, workCateId and level.

Since every argument is a String, any mismatch with the mMapApi.labourSeekList declaration still compiles silently. I have to update that interface method, and probably its query keys, in exactly this order. I also have to update every caller, which probably means the labour seek list screen, so that it supplies location, identity and sort values instead of the old city and user ids. The existing doc comment still holds. A test should mock mMapApi and check that each of the nine values reaches the API in the same position.